The test helper that sets up a group chat can only make a group of the two standard users, A and B. Tests that need a bigger group cannot set one up. The helper should accept extra members, and existing two-person callers should keep working unchanged.

Today `group(name, notice)` calls `Home/Message/createRoom` as A. The `uids` value is built only from a and b, each with the `px_` prefix stripped. It then sets the notice with `setGroup`, pins the group with `setTop`, and returns the group id. Nothing lets a caller add a third account, so a scenario that needs more participants has no way to create its group.

The least disruptive fix is a trailing varargs `String... more`. Existing two-argument calls still compile and produce exactly the same `uids` string. I'll build the list with a StringBuilder, appending each extra id with a comma and the same `px_` stripping, so callers can pass account ids in the same form as a and b. An overload would work too, but varargs keeps a single method. With no extras the output is identical to today. Duplicates are left to the server. A test should check that a group created with an extra member shows up for that member as well as for A and B.